The account tests each arrange their users their own way. Some set users up through the steps helper with signed-up or onboarded calls and a password. Others build users and posts directly against the fake server. This duplicated setup drifts apart and makes tests hard to read. I want one shared way to create a ready account with a name and channel, and to log in as it. SetupTest should use that shared way.

Today SetupTest's settings and checkUpdate tests call AccountSteps.onboarded(phone, "secret1") and then loggedIn(phone, "secret1"). They also take settle from AccountSteps. The server-side work (calling the API, sending SMS, inviting, settling background tasks) sits in AccountSteps next to the screen taps. Meanwhile MainActivityTest creates users through AppRun with a name and channel. So two parallel ways exist to put an account on the fake server.

I'm moving the server-side helpers onto AppRun, so AccountSteps is left with the person's taps and typing. SetupTest then imports account and settle from AppRun. Both tests call account(phone, "Ann", 101) and loggedIn(phone, null), with the second argument now a link rather than a password. The 101 probably stands for a channel that marks the user as past onboarding, while 0 is used where only a bare sign-up is needed. The lastStarted import only moves; it stays in use.

The other account test classes need the same swap. In forgotPassword, the old-password check must now expect "secret1", which is probably the default password that account sets.

The tests should still pin down the same behaviour. For settings, the cache-clearing flow must work. For checkUpdate, the "已是最新版本" toast must appear, now for a user built by account.